The toast helper in MToastUtils reuses its first Toast forever. After the first call, a later call with a different layout still shows the old view, and a different duration is ignored. An icon can also linger from an earlier toast. Each call should honor its own layout, duration and image.

Today Show builds mToast only when it is null. The duration, gravity and inflated view are set inside that one-time block, so every later call keeps the first layout and the first duration. Only the text and the image get updated. tvToast and imageView stay bound to whichever layout was inflated first. There is a second leak: when a call passes resId == -1 and no iconName, nothing touches imageView, so the previous picture stays visible.

I'll remember the layout in a new mLayoutId field and rebuild the toast when the requested layoutId differs. I prefer this over creating a new Toast on every call because it keeps the reuse that avoids stacked toasts when the layout hasn't changed. setDuration moves out of the init block so it runs on every call. When there is neither a resId nor an iconName, I'll clear imageView with a null drawable, guarded for layouts that have no loadingImageView.

Tests should pin down three things: switching layouts shows the new view, the duration follows each call, and an image-less call after an image call shows no image.